The book-store search result view is out of step with the rest of the app. It still calls older names for the search and hot-word endpoints, the HTTP helper, the filter listener and the adapter's selection. The sort view has no way to read the sort options and filter results from the latest search reply. When a chapter of a listed book finishes downloading, the rows keep showing the old state. The view should build and behave as before against the current networking and listener APIs, give the sort view the latest search data, and redraw its rows when a download completes.

Today the view builds its search URL from `ApiUrls.searchUrl` in four mutually exclusive branches. Which branch runs depends on whether the ranker string and the filter suffix are empty. The request goes out through `HttpHelper.get` with a `RecommendLoadCallback`. When the first page comes back empty, the view falls back to fetching hot words from `ApiUrls.hotWordsUrl + "?t=0"`, using a generic `JsonCallback`. The filter listener is typed as `LoginRecord`, and `refreshResults` calls `onFilterUpdated(searchBooksJson)` on it. `setSelectedIndex` forwards to an adapter setter. None of these names match what the surrounding code now offers. Other views are already moving to `com.jaltelio.QDReader.dao.HttpHelper.load` and to differently named `ApiUrls` constants.

The URL logic stays as it is. I only swap the base constant to `SEARCH_BOOKS_RMT_URL` in all four branches. The branch conditions, the raw filter suffix and the trailing `"&p=" + pageIndex` stay untouched, so paging and the filter format do not change. The hot-word request moves to `SEARCH_TOPS_URL` with the same `"?t=0"`. It gets a callback dedicated to hot words instead of the generic one. Both requests go through `dao.HttpHelper.load`, and I write that name fully qualified so there is no doubt which helper is meant. For the listener, I retype `filterListener` as `JsonResultCallback` and call `onResult` with the same `searchBooksJson`. The null check and the non-empty check around that call stay as they are.

The sort view needs the search reply's `Data` object, which holds the sort options and `SearchFilterResult`. Right now that object only lives as a local inside the load callback. I could have the callback push it straight into `sortView`. Keeping a public field on the result view is simpler, though, and lets the sort view read it whenever it is built. I assign it right after `Data` is read and before the `loadMode` check. That means it refreshes on every reply, load-more pages included. It always reflects the most recent response rather than just the first page.

For downloads, I add a public method that takes a book id and calls `notifyDataSetChanged` on the adapter when one exists. It ignores the id and redraws every row. A search list is small enough that a full rebind is cheaper to reason about than finding the matching row. The null guard matters because the adapter may not exist yet when a download event arrives. `setSelectedIndex` keeps its null guard but assigns `adapter.selectedIndex` directly. The adapter probably exposes this as a field rather than through a setter, and I should confirm that before relying on it.

Other code has to follow these changes. Whoever sets `filterListener` must now pass a `JsonResultCallback` implementation. The `ApiUrls` constants, the hot-word callback and `dao.HttpHelper.load` must exist with the signatures used here. Whatever dispatches chapter-download completion has to call the new method on this view. The sort view should read the new field instead of reparsing the response. Each of those call sites still needs a look.

A test should pin down the four URL shapes built on the new base constant, including the `&ranker=` placement and the page number. It should check that `onResult` fires only when `searchBooksJson` is non-empty and a listener is set. It should check that the stored search data equals the reply's `Data` after both a first page and a load-more page. Finally, it should confirm that the download hook and `setSelectedIndex` do nothing, without throwing, when the adapter is still null.